When a scan runs on a machine whose default charset is not Shift_JIS, such as a typical UTF-8 Linux or macOS setup, the Apache ModSecurity report gives the wrong count of attacks that ModSecurity detected and blocked. The access log and error log line up on client, URI and second, but the report does not count them. The count should be the same on every platform for the same logs, because the report exists to tell users how many attacks their ModSecurity setup already stopped. A regression test should cover the matched case.

Today ScannerLog handles its intermediate result log with the platform default encoding. It reads with a FileReader, truncates and writes the header with a FileWriter, and appends entries through FileInfo.writeAppend, which still needs a look but probably also uses the default. ModSecStatisticsLog appends in three places, also through FileInfo.writeAppend: an empty entry, the error log file name, and each formatted record. The result log holds Japanese text, and the ModSecurity side, probably ModSecurityLogScannerThread, reads and writes it as Shift_JIS. On a Windows-31J machine everything agrees by accident. Anywhere else the two sides disagree, the matching between access and error entries fails, and the "detected and blocked" total comes out wrong.

One option is to make the reading side follow the default charset too. I don't want that. The report itself is Shift_JIS, and the other reader's encoding is the fixed point. What needs to change is that this file stops depending on the JVM's default. So I fix the encoding in ScannerLog as a single constant, Windows-31J. That is the Shift_JIS variant the Windows default already produces, so Japanese text written by this class still round-trips where it used to, and the same bytes now come out on every OS. I use it for the reader that loads the log, for the truncating header write, and for appends.

Appends are the awkward part because they go through FileInfo.writeAppend, a shared helper with no charset parameter. I'd rather not change that helper, since other callers may rely on it. Instead, writeLog in ScannerLog opens the file itself in append mode with the fixed charset and writes the entry followed by a newline. That matches the one-entry-per-line form the reader expects. It wraps failures in SystemException with this class's SystemErrorPrint_CLASSNO. VirtualMachineError and other exceptions get separate codes, 11 and 12, so an out-of-memory condition stays distinguishable. I also turn it into try-with-resources so the stream closes on failure. I need to check that 11 and 12 are not already used for this class number.

writeLog is private today, so ModSecStatisticsLog cannot reach it and calls FileInfo directly. I make it protected and switch all three appends in ModSecStatisticsLog to writeLog. That keeps the once-per-instance guard on isOutputFileName as it is. After that, the FileInfo imports in both classes are unused. I should also grep for other ScannerLog subclasses that call FileInfo.writeAppend on the scanner log, because any I miss would reintroduce mixed encodings in one file. The line terminator also deserves a check: writeLog uses newLine(), and the reader's comment talks about lines ending with CommonConsts.CR, so I want to confirm the two agree.

The test has to fail under the old code on a non-Shift_JIS default and pass everywhere afterwards. It writes an ASCII access log and a ModSecurity 2.2 error log into a TemporaryFolder. There is one SQL injection line and one XSS line, and client, URI and second match across the two files. The output directory and TEXT report type are set on top of the existing Apache parameters, and a fresh ModSecurityLog section goes into Config so earlier tests don't leak settings. Scan should return 0 and leave exactly one .txt report. Read as Shift_JIS, the report should contain the line stating that ModSecurity detected and blocked 2 in total.

Keeping the inputs pure ASCII means the test's own file writes don't depend on the default charset. The Japanese assertion string in the source needs the test compile encoding to be right, which the existing build probably already sets. It is worth confirming.